The address chooser dialog on the confirm order screen holds its addresses as an opaque `b_2` type. It should use the project's readable `Address` model, matching the row adapter that now takes `Address` items. Callers can then pass addresses without depending on an unclear class.

AddressSelectDialog keeps an `ArrayList<b_2>` field, and `setAddresses` takes the same type. It stores the list, shows the empty state when the list is null or empty, and otherwise hands it on to AddressSelectAdapter. The adapter is now written against `List<Address>` from `app.goods.model` and reads `getName`, `getPhone` and `getDetail`. So the dialog's element type has to become `Address` too, or the adapter construction will not compile. I'm swapping the import and the two declarations rather than adding a conversion layer in the dialog. Mapping `b_2` to `Address` at this boundary would keep the unclear type alive for no benefit.

The null and empty handling in `setAddresses` stays as it is. So does the rule that it throws if called before `onCreateView`. Every caller of `setAddresses`, probably ConfirmOrderActivity, needs a look to make sure it now passes `Address` lists. A test should pin down two cases: an empty list shows the empty state, and a populated list shows one row per address with the correct name, phone and detail.